The messages presenter no longer lines up with the shared presenter base class and the string helper it uses, so it stops building or stops being consulted when state is saved. It needs to keep saving the view's current events and keep an empty location id when none is passed.

Right now MessagesPresenter overrides onSaveInstanceState(Bundle). That override clears savedEvents, refills it from getView().getEvents(), and only then calls the superclass, so the state the superclass writes holds the view's current events. The hook appears to have been renamed to onSaveInstanceState2 in the base presenter, probably BaseFragmentPresenter. Once that happens, the @Override stops compiling, and the refill would no longer run before saving. I rename both the override and the super call and keep the body as it is, since the refill has to happen before the superclass saves. The constructor also uses Strings.nullToEmpty for the location id. I switch it to Strings.orDefault(value, ""), which should behave the same way: a null argument becomes "".

I still need to check whether other presenters override the old hook name. A test should assert two things. First, the saved bundle reflects the view's events at the moment of saving, not an earlier snapshot. Second, a null argument value gives an empty locationId.